The request class for deleting a comment on a moment is spelled "DeletCommentForMomentReqParam", which is missing an "e". It sits beside the correctly spelled DeleteLikeForMomentReqParam. The name should be corrected so the request models are named consistently and are easy to find by search.

The moment list adapter imports DeletCommentForMomentReqParam. In the comment-delete confirmation dialog's onClick, it builds one from uuid2 and passes it to genDeleteRequest with BaseRespParam. The misspelling is only in the type name, but it breaks the naming pattern the sibling request classes follow, and anyone searching for "Delete" misses it. I am renaming the class and its file outright, including the constructor, instead of adding a correctly named subclass or alias. An alias would keep both spellings alive, and nothing seems to need the old name.

The class's behaviour stays the same: it still takes the uuid, and I am not touching its note about the uuid going into the path unencoded. Besides the adapter's import and construction site, I still need to check the project for any other references to the old name. There is no runtime behaviour to test. The check that matters is that everything compiles and deleting a comment still sends the same request.